DeviceInstruction stores program-data and user-program-data items as string keys paired with PresetProgramData. That does not match how program data is identified and valued elsewhere: byte-array identifiers with ProgramDataValues. Instructions need to carry those items in that form so program selection and sending work consistently.

Today programDataItems and userProgramDataItems in DeviceInstruction are lists of Pair<String, PresetProgramData>. Elsewhere, programs are identified by raw bytes, for example the byteProgram ByteArray on map rooms, and the instruction's own programData map already uses ProgramDataValues. So these two fields force a conversion that loses the byte identity. I am retyping both as Pair<ByteArray, ProgramDataValues>. I am not adding a separate wrapper, because callers can then hand their existing bytes and values straight through. One edge case: ByteArray keys compare by reference in a Pair. Any lookup or equality over these lists probably has to use contentEquals, and the code that builds and reads these fields has to change with the type.

While I'm here, I'm tightening the multistep parse. The cast passed to MultiStep.fromList becomes List<Map<String, Any?>>?, which is probably the type fromList expects, rather than List<Any?>?. The existing behaviour stays the same. takeIf keeps rejecting any list with a non-Map item. That yields null, the !! throws, and the surrounding catch turns it into null. A test should check that a mixed list gives a null multiStepList and that a list of maps parses.